The shake-for-coupons screen has two problems. When the notification volume is muted, shaking can crash, because the shake sound is started or stopped on a player that was never set up. Every shake also creates a new sound player without freeing the last one. The coupon list also shows wrong state as rows scroll and get reused. Rows can stay hidden, goods images can stay grey, and already-claimed red envelopes can still respond to taps. The screen should survive shaking at any volume and show each coupon row's state correctly.

Each shake runs the handler path, which vibrates, sets `mMediaPlayer` to a new `MediaPlayer`, calls `music()`, then calls `mMediaPlayer.start()` and posts `runnable` to fire after 1060 ms. That runnable calls `stop()` unconditionally. Inside `music()`, the player is only given its stream type, looping and `prepare()` when the notification stream volume is not zero. With the volume at zero the player is never prepared, so the unconditional `start()` after `music()` runs on an unprepared player. The later `stop()` does the same. MediaPlayer treats both as illegal states, and that probably explains the crash on muted devices. The old player is also just dropped on every shake and never released, so native players pile up.

My fix moves `start()` into `music()` so it sits next to `prepare()` inside the volume check. Then a player is started only if it was prepared. In the runnable, I guard `stop()` with `isPlaying()`, which skips the silent case and any player that never got going. Before making a new player on a shake, I release the existing one if it is non-null. I considered keeping one player and resetting it. But the code already builds a fresh one each time and `music()` assumes a clean player, so release-then-recreate is the smaller change. One edge case: a runnable from an earlier shake may still be pending and will act on whatever player the field holds. The `isPlaying()` guard keeps that from throwing. Because the field always points at the newest player, the runnable never calls `isPlaying()` on a released one. Whether the player is released when the activity is destroyed still needs a look.

The list adapter has the classic recycled-view problems. In the coupon binding, `youhuiquan_linaer` is probably hidden in some branch and never shown again. I make it visible at the top of the binding so each row starts from a known state. For goods coupons, a saturation-0 color filter turns the image grey when `getStaticX()` is 2 or 3. Nothing clears that filter for other states, so a reused view stays grey. I clear the filter right after the Glide load, before the state check.

For red envelopes, the claim listener is only set when `getIs_ling()` is not "1". A reused view that once held an unclaimed item keeps its listener even after it shows "已领取". In the claimed branch I set the listeners on `hongbao_lingqu` and `hongbao_xianjin_img` to null. I believe the image gets a listener in the unclaimed path, but that needs checking. I also reset the `status` field to an empty string when the claim button is tapped, next to setting `position`. My guess is the claim response handler reads `status`, and a leftover value from an earlier action could send the result down the wrong path. I should confirm how `status` is used before relying on that.

No other files need changes for this. The comments around the shake and `music()` need updating so they say that `music()` now starts the player and that the previous player is released.

Tests should cover these cases. Shaking with the notification volume at zero must not throw, either at start or when the delayed stop runs. Rapid repeated shakes must leave only one live player and no exceptions from a stale runnable. In the list, scrolling so that rows are reused must show the correct visibility for the coupon container. Non-expired goods images must not be grey, and a claimed red envelope must ignore taps on both the button and the image.